A plan task's detail screen shows none of its media when the task has a video, a picture and an audio all at once. It should play the video if there is one, and otherwise show the picture with the audio bar. An audio track that fails to load should not leave a broken audio bar on screen. Leaving the screen should stop and free the audio player and the sign-in countdowns.

Right now the media setup only runs when at least one of video, image or audioUrl is empty. So a task that has all three gets no video, no picture and no audio bar. The comment inside says what we really want: a video wins, and otherwise we show the picture and the audio. The outer guard adds nothing, so I'll drop it and let the inner `video` check decide. I'll keep the block braces so the nesting stays the same. When preparing the audio throws, the catch only prints the stack trace, and the half-set-up `audioPlayer` and `llPlanTaskAudioPlayer` stay around. I'll release and null the player and hide the bar there.

On destroy, `audioPlayer` is stopped but never released. `signCountDown` and `signOpenCountDown` are never cancelled, so they probably keep ticking after the activity is gone. I'll release the player and cancel both timers if they are non-null.

A test should open a task with audio and a picture and check that the audio bar shows. The Robolectric media player needs media info registered for the audio URL. Otherwise setting the data source fails, and the new catch hides the bar.